Clean up the loop that derives the course id and product id from each remote synch file path. It currently reuses a temporary variable, and that makes a simple two-step parse hard to follow. The result must stay exactly the same. Each id should read as one clear extraction from the file path.

Right now the loop copies aRemoteFile into tempPath. It pulls the segment after path+"/" into afterSynch and then aliases that as courseId. It overwrites tempPath with the segment after path+"/"+courseId+"/" and aliases that as productId. The second extraction is run on tempPath while it still holds the whole remote file path, so it works, but the shared mutable variable and the pass-through names hide that. I'll compute courseId and productId directly from aRemoteFile with StringHelper.extractStringFrom_after_until. That gives the same inputs and the same calls, with no intermediates.

The behaviour should stay identical. That includes the odd cases, such as a file sitting directly under path or a path with no product segment, because the arguments passed to the helper don't change. A test should pin down that "users/abc/synch/c1/p1/a.dat" with path "users/abc/synch" still yields c1 and p1. It should also check that the skip when lastCourseId and lastCourseProductId match still fires. Nothing outside this loop needs to change.